The major-selection fragments no longer compile against the updated base fragment and adapter APIs. `FragmentDelegate` now takes a view-model type parameter, and the content and layout hooks have new names. SelectSubjectFragment and its sibling fragments need to be brought in line so the module builds again.

SelectSubjectFragment extends BaseKcFragment<MajorViewModel> and implements the raw BaseFragment.FragmentDelegate. In init it calls showContent(), and it overrides getContentId() to return R.layout.select_subject_fragment. The shared base classes appear to have moved to a generic delegate, with showContentPage() and getItemLayoutResId() as the hooks. So these members either fail to resolve or no longer override anything. I'll parameterise the delegate with MajorViewModel, which is the same type the fragment already binds. Then I'll switch to the new names and leave the behaviour as it is: same layout, content shown at the start of init, same targetSubject observer.

This is a rename, not a compatibility shim. Sibling fragments are changing the same way, and there the adapters move from BaseAdapter2.Callback2 to BaseAdapter.Callback. View-model accessors also become properties, such as school, major and cityList. I still need to check that showContentPage has the same timing as showContent. A test should confirm that the fragment inflates select_subject_fragment, shows content, and still renders the target subject text.